A behavior that sends occupants to occupant targets currently runs even when the model has no occupant targets at all. No warning is given. Before a job starts, it should be flagged as a model error naming the occupant that cannot reach any target. The job should then not run, just like unreachable exits or waypoints, so that a pointless simulation is never launched.

Right now the destination that GotoOccTarget builds always returns null from getUnreachable, so pre-run validation never complains. Its getExitComponents only collects rooms from the explicitly chosen targets. When none are chosen, the simulator probably falls back to all of the model's targets. Validation, though, sees an empty set of rooms. I'll make getExitComponents mirror that fallback by using the domain's enabled occupant targets when the property is empty. Then getUnreachable can use MerlinUtil.isConnected against those rooms, the way a waypoint does, rather than adding a separate "are there any targets" check. The error is CRITICAL and names the occupant. It also suggests adding targets or connecting the occupant to their rooms. A target whose room is null is skipped.

In RunJobsTest I'll build a model with a "Targets" behavior holding a single GotoOccTarget and no occupant targets. The first dialog to accept is "Model Problems", since the behavior has no ending action. The test then pins down that "Model Errors" lists exactly "\"00001\" cannot reach any occupant targets."